The assertions on Control_Rondas states in PrincipalSeguridadTest can fail depending on the machine's time zone or clock setup. They should compare fecha_fin against the same notion of "now" the app uses, so the test passes reliably on any environment.

Right now the test tells apart the active round (estado 1) from the finished one (estado 2) by comparing fecha_fin with SQLite's datetime('now', 'localtime'). That "now" comes from SQLite and the operating system's time zone. The app probably writes fecha_fin using Java date handling, which follows the JVM's default time zone and clock. If those differ, for example when the JVM time zone is set differently from the OS or on a CI machine in UTC, the boundary shifts by hours. Then both rows can land on the same side of the comparison and one of the queries returns the wrong state or nothing.

I want the reference time to come from Java. I format new Date() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and put it into the query as a string literal. That pattern matches SQLite's text datetime format, so the string comparison still orders correctly. Another choice would be to change the SQLite modifiers, but that still relies on the OS time zone. Only this test method needs to change, and it should still check that exactly one round is still open and the other has ended.